Several classes cast values to the type they already have, for example the results of getQuotationInfoList in the quotation sync code. The casts do nothing, draw warnings, and clutter the logic. Remove them without changing any behaviour.

In the quotation sync routine, the results of getQuotationInfoList are cast to ArrayList<Quotation> before they are assigned to variables of that same type. One call fetches every row for the user. The other fetches only the rows whose flag contains 5, which are spared from deletion. Because the variables are declared as ArrayList<Quotation>, the assignment probably compiles without the cast, which means getQuotationInfoList already returns that type. I should confirm its signature before dropping the cast, since a wider return type would break compilation.

I am only removing the casts and not retyping the variables to List<Quotation>. That keeps the change mechanical, and the loops use only size() and get(). The same cleanup applies to the data-manager returns in RecordDepositDataMgr, the parentAct assignment in OrderReportDataMgr, and the sub-item views in ReportMainDepositSubActivity and QHPolicyDepositSubActivity. No behaviour changes, so existing sync tests should still show that rows flagged 5 survive and that local IDs are gathered as before. A clean compile with fewer warnings is the main check.